The event-group definitions used for telemetry are moving to a shorter, more uniform name for their identifier property, in line with other accessor renames in the codebase such as the registry's state accessor. The event reporter still reads the old name everywhere it records an event, so it will no longer compile once the rename lands. The reporter needs to follow the new naming, and every event it records must go out under exactly the same group identifier, event name and payload as it does today. Dashboards and any downstream consumers of these events rely on those values.

Today every reporting method in EventReporter ends the same way. It calls stats.recordEvent with the group identifier, an event name taken from the strings table, and optionally an object of event data. The group identifier is always read as EventGroup.SOMETHING.groupId. The groups in use here are PERFORMANCE_GROUP, TOOL_ACTION_GROUP and EXTENSION_USAGE_GROUP. The performance start and end calls pass no payload. The tool-action calls build their data with objectOf and then set optional fields such as the label, link target, resource id and category. The extension usage call passes the caller-supplied action as the event name.

The need comes from outside this class. EventGroup's identifier property is being renamed from groupId to id as part of a wider accessor cleanup. In the same sweep, ToolboxContext moves from registry.snapshot() to registry.getState(). Once the enum changes, every groupId read in this reporter breaks the build. Nothing about how events are built or sent is wrong. The fix is purely a matter of keeping callers in step with the renamed property.

I could keep groupId as a deprecated alias on EventGroup that forwards to id, and leave this file alone. That would cut churn here, but it keeps two names for one thing, which is exactly what the rename is trying to remove. The sweep in ToolboxContext also updates call sites directly instead of keeping snapshot() around. So I'll switch each call site here to .id and touch nothing else. The event-name indices, the Pair keys, the optional set<JsonNode> calls and the objectOf payloads all stay exactly as they are. The only difference at each recordEvent call is which property supplies the first argument.

The main risk is a change in value, not in syntax. If the rename on EventGroup also changed what the property returns, recorded events would quietly land under a different group, and the compiler would not notice. I still need to check the EventGroup definition and confirm that id returns the same value groupId did. I expect it to, since this looks like a pure rename. I also need to cover every use in this class. Methods like reportLists and anything further down the file probably call recordEvent the same way, so a search for groupId across the whole project is the right check, not relying on the methods I happen to be editing. Other reporters or tests that read EventGroup.*.groupId need the same update.

The reportExtensionUsage-style path needs a moment's thought. Its event name comes from the caller's action argument, not the strings table. The rename does not touch that argument, and toolboxRef and uri are still added only when non-null. Likewise, reportToolActionResult, reportToolActionDetail and reportToolActionWithId still attach the resource id only when it is present. None of those conditions are affected.

For tests, what matters is that recorded output is unchanged. A test should use a fake or capturing stats collector, call a representative method from each group (performance start, a tool action with and without optional fields, and an extension usage event), and assert the exact group identifier string, the event name and the payload keys. Ideally the expected group strings are literal constants, not read back from EventGroup. That way a future change to the identifier values would fail the test instead of passing tautologically.